The course-list helper classes use all-lowercase or meaningless parameter and local names such as courselistfragment, stulistdata, adapterview, i and l. These names make the student-picker click handler hard to read and review. Rename them to clear camelCase names that say what they hold. Behaviour must not change in any way.

StudentItemClickListener takes the fragment as courselistfragment. Its onItemClick receives adapterview, view, i and l, and casts stuList.get(i) to stulistdata. It then stores vname into selectedStuName and dismisses the popup. It calls switchUser only when currentVid differs from the picked vid, and it always updates currentVid afterward. The logic is fine. The trouble is the naming: i is really the list position, and stulistdata is the picked student. I'll use courseListFragment, then parent, view, position and id to match the OnItemClickListener convention, and student for the bean.

This is a pure rename, so the order of statements and the equals check against currentVid stay untouched. The comments about skipping the server call stay accurate. The sibling classes that take the fragment, such as the checker, adapters, click listeners and receiver, get the same treatment so the package reads consistently. No new test is needed. Existing behaviour tests should still pass: selecting the current student must not call switchUser, and selecting another student must call it with that vid.